Tests that open a navigation drawer entry repeat the same logic. MenuAndDrawerTest has its own private helper for it, and ContactDevActivityTest inlines the NavigationView lookup and menu action. Drawer-driven tests should share one way of picking an item, so they behave alike and stay in sync.

Right now MenuAndDrawerTest has a private selectDrawerItem. It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, then idles the main looper. ContactDevActivityTest does the same lookup and action inline for nav_contact_us, but it does not idle the looper afterward. So the two copies already differ slightly. TestHost already holds shared setup such as startMain, which idles the main looper after building MainActivity. It is the natural home for this helper, and it is better than having one test class reach into the other.

I'll move the helper into TestHost as a static package-private method, along with the NavigationView import. Then I'll drop the private copy and its import from MenuAndDrawerTest and point its calls at TestHost. ContactDevActivityTest will use it too. That means it now idles the looper before it reads the next started activity. That should be harmless, but it is worth confirming the contact test still passes. The existing drawer tests cover the helper, so no new test is needed.